The route repository logs its failures through a `Log` class imported from Compose's drag-and-drop package. That package is not a logging facility for a data layer, and it does not belong in repository code. Network, unzip and parse failures in every repository call should go through the project's shared exception logging, so they are recorded the same way as errors elsewhere. The 500 error responses returned to callers should stay exactly as they are.

Each of the four request methods in ApiRouteRepositoryImpl wraps its work in a catch of Exception. The catch calls Log.e("ApiRouteRepository", e) and then returns Response.error(500, ...) with the exception message as the body, or an empty body when the message is null. That Log comes from androidx.compose.foundation.draganddrop. The IDE probably auto-imported it by mistake. It ties a repository to a UI library, and it bypasses whatever the project does with exceptions elsewhere. The project already has logging.ExceptionLogger. Routing these calls through its log(tag, throwable) keeps the same tag and exception while dropping the stray Compose dependency from this file. I would rather not switch to android.util.Log directly, because that would still skip the shared logger.

I keep the change narrow: swap the import, and replace the call in all four catch blocks so no method is left behind. I won't touch the tag, the status code or the body construction. I still need to confirm that ExceptionLogger.log accepts a String tag and a Throwable in that order. As the comments note, the catch also swallows CancellationException. That deserves its own look, but this change does not alter it. A test should force a failure in each method and check two things. The shared logger should receive "ApiRouteRepository" and the thrown exception. The response should be a 500 whose body equals the message, or is empty when the message is null.